Three tests in the purchase-screen test class each repeat the same five-line setup. Each one builds the home activity as the splash screen would start it, waits for it to settle, and taps the Pro button on the toolbar. If that start sequence changes, for example a different intent extra or a different wait, every copy has to be edited by hand and the copies can drift apart. The wanted result is that this shared "home screen with Pro tapped" setup lives in one place. Every test should behave exactly as it does now.

Three tests open the same way. One checks that Pro shows the plans and that a buy attempt leaves the user unpaid. One checks prices filled in from product details. The third, proOpensThePlansAgainAfterTheyWereClosed, reopens the plans after closing them. Each builds an Intent for BusinessCardMainActivity with "come_from_splash_screen" set to true, runs Robolectric's buildActivity(...).setup().get(), idles five seconds, and clicks R.id.btnPro. Only what comes after differs: two idle another five seconds before looking up the PurchaseFragment by tag, and the price test idles two.

The problem is plain duplication, not a bug. Because the steps are copied by hand, any change to how the home screen must be launched needs three matching edits. The font picker tests are getting the same treatment, with their editor-to-Search-tab setup pulled into a private static helper. Following that pattern here keeps the test style consistent.

I'll add a private static helper that returns the BusinessCardMainActivity after the click. It stops right at the click and does not include the idle that follows it, because that idle differs per test (five versus two seconds). Folding a fixed wait into the helper would either slow the price test or shorten the others. Returning the activity, rather than the PurchaseFragment, also matters. The price test reaches the fragment's view directly, the close/reopen test clicks btnPro again on the same activity, and the first test fetches the fragment itself. A helper returning the fragment would not fit all three. StubServer.startShared() stays in each test rather than in the helper. The price test fills BillingManager's productDetailsMap before launching, and keeping server startup out of the helper keeps that ordering under each test's control.

The edge case to watch is ordering. In the price test, the product details must be in place before the activity is built, so the helper call has to come after that loop, where the inline code was. The idle helper is a static method in the class, so calling it from a static helper is fine. Once nothing else in these test bodies uses Intent, RuntimeEnvironment or Robolectric, their imports may become unused. They are still referenced from the helper, though, so they probably stay.

No new test is needed, since this changes structure only. The check is that all three tests still pass with the same assertions: the plans fragment is found after Pro, the "$4.99" monthly price shows, and the plans reopen after being closed. The helper's Javadoc should say what state it leaves the activity in: launched as from the splash, with Pro tapped.